The archive-restore switch in GenericShellTemplateLib dispatches the shell-list and liner-list records on bare numbers (8000003 and 8000004). This makes the restore path hard to read and easy to get out of step with the IDs used when archiving. The cases should refer to named IDs so their meaning is clear and stays consistent.

The restore method switches on an archive identifier. For 8000003 it casts the restored object to a TemplateDBRecord and appends it to mShellList. For 8000004 it does the same into a liner list. The comment explains that each call restores one record and appends it, so the lists come back in archive order. Nothing tells a reader that 8000003 means the shell list, and the archiving side probably writes these same IDs somewhere. A typo or renumbering in one place would quietly route records to the wrong list or drop them.

I'll switch the case labels to named constants, TEMPLATE_LIB_SHELLLIST_ARC and TEMPLATE_LIB_LINERLIST_ARC. Since no other file changes, these constants probably already exist on the class, a superclass, or the DranoRaAr-prefixed interface it implements. I still need to confirm they resolve and equal 8000003 and 8000004. Java case labels must be compile-time constants, so they have to be final variables initialized with constant expressions. The case bodies stay the same. The archiving side should use the same names, which still needs a look. A round-trip test should archive several shell and liner records, restore them, and check that each list gets its own records back in their original order.